A first-time WeChat or QQ login lands on the registration screen, but finishing registration does not attach the chosen account name to the pending account that login created. That pending account stays unregistered, so the same WeChat or QQ user never gets signed straight in afterwards. Registration after a third-party login should complete that pending account, and the next login should go directly to the app.

At present RegisterAccountActivity calls HttpLogin.RegisterAccount with only the phone and SMS code from the Login statics plus the typed name, and sends it as a plain post. After a WeChat or QQ login those statics have nothing to do with that login, so the backend cannot tell which pending account the name belongs to. The login already saved a token for the pending account, so I will pass ToolUtil.GetLocalToken() into RegisterAccount and send the request with PostHttpTokenRequest. I am not deriving the account from the phone, because a third-party login has no phone. An SMS login still sends its phone and code alongside the token. The backend handler for the register endpoint probably needs to resolve the account from the token, and I still need to check that.

The WeChat test currently only checks that a new code opens registration and that answering the same code twice keeps the same local account. It should instead drive the full flow: enter the name, skip the password step, fill in personal info, pick a label, then check that ExclusiveTestActivity opens next. A second answer with the same code should sign straight into ExclusiveTestActivity, and the store should map the local token to the name entered. A shared helper in RegistrationTest should run those steps so QQLoginTest can reuse them. The QQ test should set a fresh ANDROID_ID so each run starts with an unknown QQ user and does not change the store by hand.